The Parcelable companions for DiscoverThread's Properties, Seo, Node, Custom and CoverCard, and for ShippingOptions, call IdentityCollection through the methods cX, cW, sx and aVk. Those names say nothing about what the methods do, which makes the identity tracking hard to read and review. I want the calls to use names that describe each operation, with write and read behaving exactly as they do now.

Each companion's write asks cX whether the instance already has an identity. A result other than -1 means it does, and only that int is written. Otherwise cW registers the instance and returns the int to write. On read, a known identity returns the stored instance unless sx reports it, in which case a ParcelerRuntimeException reports an instance loop. An unknown identity gets a slot from aVk before the object is built. From that usage I rename them getKey, put, isReserved and reserve. I choose names for how they behave here and do not wrap the old names, because extra indirection would leave the unclear names in place.

This is a rename only, so the -1 sentinel, the containsKey check, the field order and the early registration all stay as they are. IdentityCollection has to expose the new names, and every other generated companion that calls the old ones needs updating as well. The ShippingOptions read comment still says sx, so it needs a look. A test should round-trip a DiscoverThread with a shared Node or CoverCard and check the shared reference is still one object after reading. It should also check that a reserved identity still throws the loop exception.